The single-selection row in the car-details additional-info list is still tied to the old AdditionalInfoItem model, the third-party adapterdelegates4 base and a click-handler interface. It should work with the shared ui.items.Item model, the project's own binding delegate base and a plain position callback, matching the other rows that are moving over.

Right now SingleSelectionDelegate extends adapterdelegates4's AdapterDelegate, reads app.additionalinfo.AdditionalInfoItem and takes an AdditionalInfoItemClickHandler. Its row click goes through a SelectionClickListener that gets the delegate itself as clickHandler. The sibling delegates and the interactor code are switching to ui.items.Item and to BindingAdapterDelegate, which routes onBindViewHolder into bindViewHolder. This delegate has to follow, or it will not compile next to them.

To keep the body changes small I am aliasing the imports: BindingAdapterDelegate as AdapterDelegate and ui.items.Item as AdditionalInfoItem, the same approach the other files use. The constructor now takes (Int) -> Unit, which already fits the onItemClick type. SelectionClickListener's parameter is probably renamed to owner, so the call site has to change to match; I still need to check that class. The binding override probably needs to become bindViewHolder. Whoever builds this delegate, probably AdditionalInfoAdapter, now has to pass a lambda. A test should check that tapping a row calls the callback with that row's position.